When the player opens content that has no content id, the player screen-view analytics event currently reports the content id as the literal text "null". Analytics should instead receive "undefined" in that case, so reports do not show a misleading "null" string value.

In PlayAction, the call to viewModel.trackPlayerScreenView builds contentId from viewModel.currentContent?.contentId.toString(). When currentContent or its contentId is null, the Kotlin toString() on the nullable value returns the string "null", and that string is sent on as the id. The comment above the call even documents that behaviour. What is wanted is an explicit placeholder of "undefined" instead.

I'll replace the toString() with an elvis fallback to "undefined". This probably assumes contentId is already a String; if it turns out to be some other type, the expression won't compile and it would still need a toString() on the non-null branch, so I need to check its declared type. I'll also update the comment. parentId (seriesOcsId) stays nullable and is passed through unchanged. A test should pin down that a null currentContent, and also a null contentId, both produce "undefined", and that a real id passes through unchanged.